AllVideoFragment carries several throwaway locals that add noise and trigger static-analysis warnings. The copyFile return value is stored in a `result` variable and never read, in the copy branch around line 736 and again in the move logic near line 1143. The delete-confirmation dialog names a DeleteAsync and an AlertDialog only to call one method on each. Both date-formatting helpers build a `currentDate` string just to return it. The file should read cleaner and the warnings should go away. Copy, delete and date-display behaviour must stay exactly the same.

In the two copy paths, copyFile(from, tofile) and copyFile(from, to) run inside a try block. When either throws IOException, the catch prints the stack trace and deletes the partial file. The comments above each call confirm that failure cleanup rides on the exception, not on the boolean. The returned boolean goes into `result`, and in the second path `result` is declared ahead of the try as an uninitialised local. Nothing reads it afterwards. A boolean nobody checks is misleading, because it suggests a false return is handled somewhere.

The least invasive fix is to call copyFile as a bare statement and drop the variable, including the separate `boolean result;` declaration. Checking the boolean might seem more correct. But what copyFile returns and when it would return false still needs a look. Adding a new failure path would change behaviour, and that is out of scope for a tidy-up. I won't argue that ignoring it is right, only that this edit leaves it as it stands. The same thinking applies to the dialog. The "Yes" handler can run new DeleteAsync(listPath).execute() directly, and builder.create().show() replaces the named `alert`. Nothing else touches either local, so the order of execute and dismiss stays the same.

The two date helpers each end by assembling day, the month name from this.month[month - 1], year, hour, minute and second into `currentDate` and then returning it. Returning the expression directly keeps the exact format, including the odd spacing in " :". The shared formatting expression could be pulled out of both helpers. But they differ in how they read their input: one reads seconds since the epoch, and the doc comment says it throws on a null input. Merging them is a separate decision, so I'll leave both as they are.

Nothing outside this class should need changes, since no signatures change. Tests should pin down three things. A copy failure still deletes the partial destination and keeps the source. Confirming the dialog still starts a delete for listPath. Both date helpers return byte-identical strings for a fixed timestamp.